The toggle settings row still binds through the old generated-binding names (item text, sub-item text, toggle view). The toggle item layout's binding now uses primary/secondary label naming and a toggle switch. The row needs to bind against those names so it compiles and shows its text and toggle as before.

Today ToggleSettingsItem's bind method checks that the holder is a BindingViewHolder and casts its binding to ToggleItemBinding2. It then calls setItemText and setSubItemText with the item's two strings and hands this.viewModel to toggleView.setViewModel. The toggle item layout's variables and the switch view's id are being renamed, in line with the sibling items that move to primaryText/secondaryText. The generated binding will therefore expose setPrimaryLabel, setSecondaryLabel and a toggleSwitch field, and the old calls will no longer compile.

The fix is a straight rename at the call sites. The item's own fields, itemText and subItemText, keep their names, so the constructor and callers stay as they are. The wrong-type guard stays, and so does rebinding the view model on every bind, so a recycled view still follows the current item. I still need to check that the layout XML declares exactly these variable names and this id. A test should bind an item and assert that both labels and the switch's view model come from that item, including after the view is rebound to a different item.